The password field on the login screen gets its input type without any input class. Keyboards and autofill services may therefore not see it as a text password field. It should behave as a standard web password text field, so that users get the right keyboard and password managers can fill it.

Right now the password edittext in LoginFragment gets its inputType set to just InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. Variation flags only make sense combined with an input class. On its own the value has no TYPE_CLASS_TEXT bit, so the IME and autofill framework may probably read the field as a plain or unknown type rather than a text password. The visible masking comes from transformationMethod being set to PasswordTransformationMethod, which is why the bug is easy to miss.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. I'll leave the transformation method and the END_ICON_PASSWORD_TOGGLE end icon as they are. Setting inputType can reset the transformation method on some EditText implementations, so the toggle still needs checking. A test should assert that the edittext's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_PASSWORD. It should also check that the text stays masked until the toggle is pressed.